On the trailer preview screen, the collect button stops agreeing with the real state after the user swipes between trailers. For example, a user favourites a trailer, swipes to the next one, then swipes back and taps collect. The app shows "collected" again instead of removing the favourite, and the server is never told. Each trailer's collect tap should toggle that trailer's own favourite state, locally and on the server.

The collect click handler decides what to do from an `isFavorite` value. If it is 0, the handler shows the collect toast, sets it to 1, and saves a Favorite through `mFavoriteMovieOperator`. Otherwise it sets it to 0 and deletes by `detail.movie_id`. The same value becomes `userFavorite.state`, which goes out over MQTT. `isFavorite` is probably a field shared across every page of the preview pager, not tied to one trailer. Once the user swipes to another trailer, or returns to one, it no longer matches that trailer's state. Each `detail` already carries `is_user_favorite`, and that is probably what sets the icon when a page binds. So I will read and write `detail.is_user_favorite` for both the toggle decision and the published state. Keeping the shared field and resetting it on page change would be more fragile. I still need to check that other code reading `isFavorite` does not depend on it being updated here.

A test should open the trailers and wait for MQTT to connect. It should favourite trailer 101 and confirm the backend records it, then swipe to item 1 and back to item 0. Tapping collect again must show the delete toast, and the favourite must disappear from the server.